The game SDK should take its server endpoints (register, social register, login, token login, guest login, update user, forgot password, payment) from its sdk_*_api string resources when a game initialises it, so a game can retarget the SDK by overriding those strings. This should hold even when the game passes no extra headers. A test should guard it, since a wrong endpoint silently breaks login and payment.

Before initialisation the SDK holds no endpoint set. After GameSDK.init, the static apiConfigs should hold eight URLs, one per sdk_*_api string. Reading them from resources lets each game override an endpoint through normal resource merging instead of patching SDK code. The example game still switches everything at runtime through the update call when it is given a server URL, so it can point at a local test server. Init also has to cope with a null headers map. The example passes real headers, so the null path needs its own coverage.

The new test in SdkScreenTest calls GameSDK.init(game, null). It then compares each SDKApiConfigs field with game.getString for the matching resource: registerApiUrl, socialRegisterApiUrl, loginApiUrl, loginTokenApiUrl, guestLoginApiUrl, updateUserApiUrl, forgotPasswordApiUrl and paymentApiUrl. The assertions are per field because swapping two arguments in an eight-string constructor is easy and would otherwise go unnoticed. The assertNull import has no remaining use in this class, so I drop it. Whether the init code itself still needs adjusting is something I should check against the resource names.